The jewelry upload form cannot attach URL links to an item. The link-entry screen and its view model exist but do not compile against the current project: imports point at packages that are gone, the URL type is referenced by a stale name, and the activity uses outdated binding names. Sellers want to add typed links (a video link, say) from the upload form and have them uploaded with the item.

The add-URL view model imports InvalidCharacterChecker from i10 and AppLogger from l40. It aliases Url2 from JewelryUploadItem. It declares loading as a plain val and calls throwable.isNetworkError() as an extension. None of these resolve now. The checker lives in the validation package, where I am adding an object wrapper around the String extension so callers can keep calling it as an object. The logger lives in logging. The link model is Jewelry.Url, so I alias that as Url2 and leave the body untouched. The base ErrorHandlingViewModel probably declares loading, hence the override, and probably exposes isNetworkError as a function taking the throwable. That needs a look. Only a network failure still arms pendingReload.

SelectUrlActivity also needs the new binding ids and app.ui helpers. It should use the AddUrlViewModelFactory name, which still needs checking in the rest of this file, and observe validation. The edit fragment starts the activity for a result and collects the returned Jewelry.Url into the uploaded item. A Robolectric test should pin down three things: a link without type and address is refused, a typed video link is accepted, and the uploaded item carries that link.